Dialogs built on BaseDialog cannot tie Rx subscriptions to their own lifetime. A download or timer started from a dialog keeps running after the dialog goes away. Cancelling a load has no dialog-owned way to drop pending work, so a cancelled load can still start playback. Dialogs need subscriptions that end when they are destroyed.

BaseDialog is a DialogFragment that holds a Configuration, inflates getLayoutResId, and runs initView and init in onViewCreated. It has no place to keep subscriptions and does not override onDestroy, so each subclass would have to track and dispose its own Disposables. I'll give it a private DisposableHelper, the same helper already used in commoncore. Then addDisposable registers a subscription, clearDisposable calls removeAll, and onDestroy clears before calling super. I'm choosing onDestroy over onDestroyView because work such as a download may reasonably outlive a view recreation. Tearing down with the fragment itself is what "destroyed with the dialog" means.

clearDisposable is public so callers can drop pending work early. OralQuestionLookDialog does this from a nested ProgressSysDialog's onCancel. Because that lambda sits inside another BaseDialog's apply block, it must qualify the call with this@OralQuestionLookDialog, or it would clear the progress dialog's own helper. A test should check that a subscription added through addDisposable is disposed after onDestroy, and also after an explicit clearDisposable.